When someone taps the VR button in the 360° video player and then leaves the screen while the headset tutorial is still counting down, the countdown appears to go on firing after the player is gone, and the app can crash. Leaving the player mid-tutorial should simply close it and leave nothing behind that later touches a dead fragment. This needs a regression test that guards the path.

The test class already drives the 360° player through Robolectric. It opens the video_360 deep link and builds a VideoPlaybackActivity. It then finds the ThreeSixtyFragment in the videoframe container and idles the main looper to check the fragment's views after delays. Tapping vrbutton probably starts a headset tutorial with a delayed countdown posted to the main looper. If that callback isn't cancelled when the view or fragment goes away, it will run on a detached fragment, where getView() or requireContext() probably fail. I still need to check where the countdown is posted and whether onDestroyView removes it.

The test should follow the path a user would take. It waits until mediaPlayer is set, clicks vrbutton, then pauses, stops and destroys the activity while the countdown is still pending. After that it idles the looper for eight seconds so that any stray delayed callback gets to run. The exact countdown length still needs checking, but eight seconds is probably enough to cover it. The test then asserts that the fragment is no longer added. The real proof is that nothing throws during the idle. That asserts needs assertFalse, which the test class does not import yet.